There is no shared control for a row that leads on to more content. Screens that need a "tap to see more" entry have nothing ready to use. We want a row that spans the full width, shows a chevron, and runs the caller's action when tapped. It should take an optional modifier and follow the same compiled calling shape as the other components in this file.

The file already holds composables in their compiled form, such as ProfileMenu. Each builds its UI inside a content lambda, casts that lambda, and invokes it with the composer and 0. Nothing here yet gives a tappable full-width row. I am adding one that takes, in order, the click action (functions.Action), an optional modifier, the composer and the changed flags. That order does not match ProfileMenu, which takes its modifier before its click. Inside the lambda I use a Row whose modifier is the caller's if it casts to a Compose Modifier, otherwise the plain Modifier. I then add fillMaxWidth and clickable, and the click calls onClick.invoke(). The only content is a "›" Text. This needs the clickable and fillMaxWidth imports.

I follow the file's invocation idiom, casting to Function2 and passing composer and 0, and ignore changed, as the neighbouring components do. I don't try to write proper composable plumbing. The modifier parameter is typed ui.ModifierCompanion?, and what it refers to is unclear. If it is null or not a real Modifier, the cast falls back to the bare Modifier. A test should check that a tap calls onClick exactly once, that the row fills the width, and that the chevron renders when the modifier is null.